The transaction tag relies on switching auto-commit back on to commit its body's work, and then calls commit() in auto-commit mode. JDBC-conforming drivers refuse that, so transactions fail on them. The query tag also leaks statements and BLOB file streams when errors occur, or when a call is run without res. Transactions should work on strict drivers, and nothing should be left open.

In transaction, the end tag calls setAutoCommit(true) first, which commits under JDBC, and only then calls commit(). A strict driver throws on that second call because the connection is already in auto-commit mode. The commit has to come first, with auto-commit restored afterwards. In setQuery, the error paths set id+"_error" and return without closing the prepared or callable statement. A call with no res hands setAttribute a null name, which throws a NullPointerException, and the CallableStatement is never closed. BLOB binding hands the driver a FileInputStream that nothing closes. I reset statement and callStatement to null before each attempt, so the catch only closes what this run opened. I read the BLOB file fully into a byte array so no file handle stays open. That forces the IOException signature on bindParam.

For tests, transactionCommitsBody should wrap the connection in a proxy that throws on commit() while auto-commit is on, the way a strict driver does. The call test should run a procedure with no res and check that no error is recorded.